The login screen still calls helpers by their old shapes, while the shared utilities around it have moved on. It reaches the click debouncer and the snackbar through an extra instance or companion accessor, and it calls a space-stripping helper under an unclear legacy name. Login needs to work with the current forms of these utilities so the module builds again, with no change in how login behaves.

In LoginActivity, four call sites use helper shapes that the shared code is moving away from. The email watcher's onTextChanged strips spaces through StringUtils.StringFilterNameSpace. onLoginClick guards against double taps through ClickDebouncer.instance.isRepeatedClick(). Both failure callbacks show their error through CustomSnackbar.companion.createSnackbar. The other screens that use these helpers, the registration email fragment and the boost and delete-photo dialogs, are moving to StringUtils.removeSpaces and to a direct ClickDebouncer.isRepeatedClick(). That suggests ClickDebouncer is probably becoming an object and CustomSnackbar is probably exposing createSnackbar at its top level, so the old accessors would stop compiling.

I could keep the old accessors as deprecated shims, but that leaves two ways to call the same thing. Updating the callers is cleaner. Only the call expressions change here. The arguments stay the same: viewEditLine, the messages, null, 3000 and false. The early return on a repeated click and the check that calls setText only when the filtered text differs also stay as they are. A test should confirm that typed spaces are still stripped, that a quick second tap starts no second login request, and that both failure paths still show the snackbar. Any remaining callers of the old names elsewhere still need a look.